The volunteer-project screen tests press title-bar actions by calling the activity's click handler directly on `app_title_right_root`. That proves the handler works. It does not prove a person can see the button and press it. The "提交" submit on the new-project form is checked only that way, and the "所有项目" control on the my-projects screen is not checked at all.

These tests should press the visible word the user actually taps, on a realistic phone-sized screen. That way a hidden, clipped or miswired title bar fails the test.

Right now `filledNewProjectIsSentEncodedAndCloses` fills the release form and calls `a.click(a.findViewById(R.id.app_title_right_root))`. That goes straight into the activity's listener. It would pass even if the title bar showed no "提交", or if that view were zero-sized or covered. `myProjectsListPageOneAndOpenTheDetail` checks paging and opening a detail, but it never exercises the title bar's "所有项目", which should close the screen so the user returns to the projects list. The same pattern appears across the project's screen tests, so I'm making the same switch in the sibling tests too.

I'll use the shared `testsupport.OnScreen` helper. `withWord` finds the view in the decor view that shows a given word, and `tap` delivers a touch to it. That beats `performClick` on a looked-up id, because the test then depends on what is rendered rather than on an internal id. Both tests get `@Config(qualifiers = "w411dp-h731dp-xxhdpi")` so layout runs at a real phone size and the title bar has real bounds to hit. Without a concrete size, a touch-based tap could miss or land on nothing.

Edge cases: the word has to be unique on screen. If another "提交" or "所有项目" exists, the lookup is ambiguous, so I'll rely on the helper to find the single match and probably fail loudly otherwise. In the my-projects test, the tap comes after the detail activity has been started, but the original activity is still the one under test. For assertions, the release test keeps checking the encoded POST body. The my-projects test should pin down that tapping "所有项目" leaves `a.isFinishing()` true.